SpriteAnimation is hard to read and maintain. The parameter names of setAction describe the opposite of what the method does: forceFlip actually forces a restart of the action, and keepMirror is the new mirror state, not a request to keep the old one. In paint, the overlay tile scatter code uses throwaway loop names and an int used as a boolean, which makes the row-major grid indexing hard to follow. I want these cleaned up so the intent is obvious, with drawing, randomisation and logging output behaving exactly as they do today.

Today setAction(int, boolean, boolean) resets frameIndex to 0 and sets the sprite transform whenever the action id differs, the second flag is true, or the current mirrored value differs from the third argument. The second flag never flips anything. It only forces that reset. The third argument is simply assigned to mirrored, so calling it keepMirror suggests a preserve-the-current-state meaning it doesn't have. The Javadoc repeats the misleading name. I'll call them restart and mirror and update the doc comment to match. Renaming parameters changes no call sites, so callers elsewhere don't need touching. Still, I should glance at them to confirm that the arguments passed read sensibly under the new names.

In paint, a local shouldDraw is set true when not blinking or when frameIndex is odd, then immediately tested. That is just the condition itself, so I'll fold it into a single if with the same expression. The "skip every other frame while blinking" comment stays accurate.

The scatter section uses i1, i3, i4 and i5 plus an int drawn_flag that only ever holds 0 or 1. Reading the existing comment and indexing, the outer loop runs over overlay layers up to GameCanvas.overlayCount. The row loop bounds come from gridEdges[1].length - 1 and the column loop from gridEdges[0].length - 1. The cell slot is row * (columns) + col, and the mask is checked for slot + 1. So layer, row, col and a boolean hasTiles are the honest names. I'll keep every expression structurally identical, including calling indexOf with cellMasks[tileIndex - 1][layer] (dropping only redundant parentheses) and the RandomUtil.nextInt bounds built from gridLeft/gridTop plus the adjacent edges. I'm not hoisting the repeated column-count expression into a local or restructuring the loops. That would be tempting, but the goal here is a rename with zero behaviour risk, and keeping the expressions verbatim makes the equivalence easy to check by eye.

The draw loop keeps its order: rows outer, then columns, then layers innermost. The order matters because it decides paint layering, so swapping loops during the rename would be a silent visual change. The order of the setTransform, setAction(tileLayer - 1) and showFrame(tileIds[layer] - 1) calls before paint also stays as is.

One edge worth preserving is that hasTiles becomes true for any layer with a positive tile id, even if drawn[layer] was already set. That matches drawn_flag being set before the drawn check. The flag gates drawing, not re-rolling, so positions rolled once per action persist across frames. The -1 sentinel check on both coordinates is unchanged. I'm not altering the tileIndex - 1 access either, even though it depends on tileIndex being at least 1 whenever a tile id is set.

Finally, the catch block builds "Action: " plus actionId through an explicit StringBuffer. Plain string concatenation produces the same text and reads better.

For verification, a test should pin that setAction with identical action and mirror and restart=false leaves frameIndex untouched, while restart=true resets it to 0. It should also check that mirror=true yields transform 0 and false yields 1. For paint, with a seeded RandomUtil, scatterPositions should match before and after for a known gridEdges and cellMasks setup, including -1 entries for unmarked cells. The paint call sequence should be the same too.